The screen for adding lines no longer matches the rest of the app. It still reads from the old server-line store and uses the old line fields: name, area, select state, and the geo/host/user/password record layout. It also calls unclear short-named methods where the normal fragment context, activity, resources and visibility calls belong. The other fragments are moving to the shared helper and the current line model.

This screen should do the same. It should list the user's recent lines, highlight the saved selection, and let rows be toggled and saved in the current record layout. It must not crash when the recent list is empty.

Today `initLineList` loads every server line through `AppData.serverDb.getServerLines()` and matches the stored selection against `getName()`. It highlights with `adapter.setSelectedPosition`. Clicking a row treats an empty `getArea()` as deleted and flips `getSelectState()`. The confirm button builds one record per selected line from geo, area, host, user, password and the rest, then hands them to `addLines`. Throughout, the fragment reaches its context, activity and resources through `l()`, `f()` and `x()`. It gates the context menu on `E()`, and it overrides a method called `a(MenuItem)`. Those names are unclear and do not line up with the calls the other fragments are switching to.

The need is consistency with the current model and helper. The sibling fragments now use `BaseActivity.activityHelper`, `getActivity()`, `getContext()`, `loadSelection()` and `PingResult.getLoss()`. This screen should list recent lines, so the source becomes `BaseActivity.activityHelper.getMyLasts()` and saving goes through `insertMyLines`. The line accessors follow the model: `getHostName` for the identifying name, `getCountryShort` for the deleted check, and `getChecked`/`setChecked` for the toggle. Highlighting goes through the adapter's `refresh(position)`, which `LastManyAdapter` probably exposes instead of `setSelectedPosition`. I still need to confirm its exact behaviour.

For the fragment plumbing I use the standard `Fragment` calls rather than keeping the short names. The context-menu handler matters most. A method named `a(MenuItem)` would probably never be invoked as the context-item callback, so it has to become `onContextItemSelected`, and the super call must match. The `E()` check becomes `getUserVisibleHint()`. Context item selections are delivered to every attached fragment, so only the visible one should act on a copy or ping. The ping dialog keeps its builder chain; only its context and color lookups switch to `getContext()` and `getResources()`. The streaming loop reads `getLoss()`, matching the favorite screen.

One edge case is real. When no name is stored, the fallback reads `adapter.getItem(0)`, which throws on an empty list. Recent lines can easily be empty on a fresh install, so that branch should only run when `lines.size() > 0`. Then the selection simply stays empty. The deleted-row test now depends on `getCountryShort()` being empty. I should check that the helper really leaves that field blank for removed entries, rather than filling in a placeholder.

The record string has to match what `insertMyLines` parses. Its 15 fields in order are countryLong, countryShort, sortnum, provincename, cityname, hostName, nasnum, ip, port, rate, mode, modekey, markid, localremote, configname, newline-terminated. I will update the comment to say the same. The helper is still re-created from `v.getContext()` before writing, now assigned to `BaseActivity.activityHelper`. Whether other readers of that static are affected still needs a look. The class doc should say recent lines rather than all server lines.

Tests should pin several things down. A stored host name highlights the matching row. With nothing stored, row 0's host name is saved to `AppController`, while an empty list produces no crash. A row with an empty country short shows the deleted toast and does not toggle. Toggling and select-all flip `checked` between 1 and 0. Confirm with nothing checked shows "请先选中线路" and stays open. Otherwise it writes records with exactly 15 fields in the order above and finishes the activity. The context menu should act only when the fragment is user-visible.